The tuning fields inherited from SoundRecognizer have vague names such as minValue, minThreshold, minRatio, minCount, minLength and stepSize. Reading or adjusting a recognizer's limits means guessing what each one measures. The fields should carry names that say what they measure, so recognizers are easier to read and tune.

WhistleRecognizer.initParameters sets eleven limits on fields declared in SoundRecognizer. Judging by how the values pair up, minValue/maxValue (600 to Double.MAX_VALUE) is probably a peak frequency in Hz. minThreshold/maxThreshold (100 to 100000) is probably a signal intensity. minRatio/maxRatio (0.025F to 1.0F) is probably a deviation fraction, and minCount/maxCount (100 to 10000) is probably a bandwidth. minLength/maxLength (44 to 800) looks like a count of crossings, and stepSize (10) looks like how many spectral bins are kept. The generic names hide all of this. I plan to rename them to minPeakHz/maxPeakHz, minIntensity/maxIntensity, minDeviation/maxDeviation, minBandHz/maxBandHz, minCrossings/maxCrossings and keptBins.

I rename rather than add comments because the names appear wherever the values are read. Every value and type stays exactly as it is, so behaviour must not change. The declarations in SoundRecognizer and every other subclass and reader of these fields have to be renamed in the same step, and I still need to check for reflective or config-based access by name. A test should confirm that matches(byte[]) gives the same results on known whistle and non-whistle samples before and after the rename.